The title storage interface says that filter arguments and chapter-id results are never null. Realm lookups and callers sometimes produce nothing for these, so callers either crash or have to invent placeholder values. The contract should state honestly where values may be absent.

Right now `RealmTitleStorage.filterTitles` takes `nameLike`, `style`, `monetizationTypes` and `releaseStatus` as non-null values, and `getChaptersOfTitle` hands back a non-null `List<String>`. The status, name and thumbnail getters already pass `String?`, so chapters is the odd one out. A title that has no stored chapter list has nothing honest to return. A caller that does not want to filter on name or style is forced to pass a dummy value. The fix is to make these four filter parameters and the chapter callback's list nullable. `includeGenres`, `excludeGenres` and `sortOption` keep their current types.

The implementing class probably has to change with it. It needs to read null as "no constraint" instead of matching an empty string, and to return null when a title has no chapters. Callers of `getChaptersOfTitle` in `RealmStore` probably need a look so they handle null, much like `getStatusOfTitle` is being widened to `String?`. Tests should pin down three things: a filter call with all four values null returns unfiltered titles, a title with no chapters yields null, and a null list is not treated as an error.